The T5 video detail screen no longer compiles. The shared index composable has renamed its parameters, the player's position call no longer returns the type the resume field holds, and the RxStation bus now needs its message type stated. Other activities that use the player and the bus hit the same errors. I want this screen building again against the current APIs, with the same behaviour: same index content, same poster, fullscreen and click handling, same resume position and the same collect-success event.

The activity calls T5IndexScreen with indexResolved, poster, isFullscreen, playerContent, onBackClick, onClaimClick and onIndexItemClick. The composable probably now takes isLoaded, coverUrl, showSplash, content, onBack, onGiftClick and onStageClick. I pass the same values under the new names: the AndroidView FrameLayout host becomes content, finish() goes to onBack, onClaimClick() to onGiftClick, and item.mode to onStageClick. onVideoClick keeps its name. I am assuming showSplash plays the role the fullscreen flag had. I still need to check that in the composable, because a wrong match would hide the player. The same goes for coverUrl against the poster.

When entering fullscreen, player.position() no longer fits resumePlayPosition. I add .toLong() here, the same way other screens use duration().toLong(). I widen at the call site rather than change the field, so resume handling and other users of the field stay as they are. The collect callback calls RxStation.bus without a type argument. I give it <String>, matching the String payload and the BuSubscriber<String> receivers elsewhere. A check should confirm three things: fullscreen resumes at the saved position, a collect still reaches String listeners, and the index taps still route to the right modes.